The upload result handling in FileUploader repeats the same listener and result-map null checks in two chained branches, which makes it hard to see when onFail versus onSuccess fires. I want this branch restructured for clarity, with callbacks behaving exactly as they do now.

After parsingReviewImageUploadResult returns, the code has two branches that both require listener and returnMap to be non-null. The first adds a check that the "path" entry is missing and calls onFail with the raw response. The second repeats the guards and builds a download URL from the fixed prefix plus the path before calling onSuccess. Because the shared guards are written twice, a reader has to work out that the else-if only runs when path is present. That is fragile if one copy of the condition is later edited and the other is not.

I'll keep a single outer guard on listener and returnMap and branch inside it on whether path is null. This is purely structural: the two callbacks get the same arguments under the same conditions. When the listener or returnMap is null, neither callback fires, just as before. Whether that case should report failure is a separate question I'm leaving for later. A test should pin all three outcomes: a missing path calls onFail with the response string, a present path calls onSuccess with the prefix plus path, and a null parse result calls neither.